The searchable channel list's diff callback depends on a channel comparison helper that sits in a stray top-level package named `o` and is called as `ChannelComparator.compare`. Nothing about that location or name links it to the channel list feature, so the code is hard to find, navigate and maintain. Channel comparison should live with the channel list adapter code under the project's normal package layout. The search results must keep updating exactly as they do now, with partial-change payloads and selection handling unchanged.

`SearchableChannelsDiffUtil` compares old and new `SearchResultItem` lists. In `areContentsTheSame`, two `SearchResultItem.Channel` entries count as equal when the comparison of their channels reports `isChanged()` false and their `getSelected()` flags match. Every other pair falls back to equals. `getChangePayload` returns the comparison result itself as the payload for a channel pair and null otherwise, so the holder applies only what changed. All of this goes through `o.ChannelComparator.compare`, and that package name says nothing about where the class belongs.

I am moving the helper into `com.sytelin.chatuikit.presentation.components.channel_list.channels.adapter` beside the other channel adapter code and naming it `ChannelDiff`. The static entry becomes `between(old, new)`, because it reads as "the diff between two channels" and matches that the result is a diff object. I considered keeping `ChannelComparator` and only moving it, but "comparator" suggests `java.util.Comparator` ordering, which this class does not do. The behaviour here stays the same: the same `isChanged()` check, the same selection check and the same payload. The two comments need to say "channel diff" so they don't refer to the old name.

Other callers of `ChannelComparator` probably exist, such as the plain channel list diff callback or view holders that cast the payload to the comparator type. These all need the new import and type, and any `instanceof` check on the payload in a holder has to test for `ChannelDiff`, or partial binds would quietly turn into full rebinds. I'll search the project for the old class and then delete the `o` package. A test should check that identical channels with equal selection are same-content, that a selection change alone makes them differ, and that `getChangePayload` returns a `ChannelDiff` for channel pairs and null otherwise.